Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are now redundant, and lint and the IDE flag them. They clutter the code and add noise to every screen's setup. The wanted outcome is the same lookups without the unnecessary casts, and no change in behaviour.

In Payment_details, the two error-snackbar paths look up the snackbar's inner text view with a (TextView) cast on snackbarView.findViewById(R.id.snackbar_text), then set its colour to white. The same pattern appears in other activities and adapters. Since findViewById is generic in the Android SDK we compile against, the return type is inferred from the assignment target, so the cast does nothing. I'm dropping it rather than suppressing the warning, because the assignment already states the type. Behaviour stays identical: a mismatched view type still fails with a ClassCastException at runtime, just at the assignment rather than at an explicit cast.

There are edge cases. Where the result goes straight into a method argument, as in setSupportActionBar(findViewById(...)), inference follows the parameter type. Any Toolbar import used only for that cast then becomes unused and should go. A cast like (int) on a value that is already an int is also dead and can be removed. There is no new logic to test. A clean compile and a quick check that the red snackbar still shows white text are enough.